Pressing Record on the completion notification, after stopping a recording from the main screen, fails to start a new recording. The new recording should start with the consent the user already gave. If the output file can't be written, the app should report the error and record nothing, not hang or crash.

Right now onStartCommand assigns mGlobalIntent for every command before it looks at the action. A stop command sent from the main screen therefore overwrites the FOREGROUND intent that holds the "data" consent result. RecordButtonListener later reuses mGlobalIntent to start again, so Record on the completion notification finds no consent. I'm moving the assignment inside the ACTION_FOREGROUND branch so that only a later FOREGROUND command replaces it. The listener also calls mediaProjection1.stop() with no check. If the countdown never got as far as obtaining a projection, that field is probably null and the call throws. I'm adding a null check.

RecordHelper changes alongside this. It now releases the encoder and returns after onError when setup fails, it resets mFakePts, and it makes the sharing flag volatile. Tests should pin two things. First, after a main-screen stop, Record on the completion notification counts down and writes a non-empty file with no errors. Second, when a folder blocks the output, the IOEXCEPTION is reported, the encoder is released and nothing records.